Tags on a photo show one label per tagged user or product. Product labels do nothing useful today. A product tag's label shows whatever its default string form gives, not the product's name, and tapping it does nothing. Users who see a tagged product on a post need to read its name and tap through to the product's page. That is how a post leads to shopping.

Right now TagsLayout loops over the tags and builds a TextView for each one. A User gets its username. Anything else gets String.valueOf(tag). No label gets a click listener. A ProductTag therefore shows up as an object string, and nothing on the label leads to the product. To fix this I read the name from the tag's product when the tag is a ProductTag. On that label I set a click listener that calls BaseProductProvider.instance.onProductTapped with the product and the hosting FragmentActivity. Routing through the provider means the layout does not need to know how the product page gets opened. I believe that call ends up showing ProductDetailsFragment in a modal, but I should check that. I pass null for the arguments the layout has no values for. Whether the provider handles those nulls still needs a look.

The main edge case is the context. onProductTapped needs a FragmentActivity. I attach the listener only when getContext() is one, and otherwise leave the label as plain text instead of casting and crashing. A test should put a ProductTag with a known name on a feed post, find the label by that name, and click it. It should then assert that a modal opens on the product page, which requests the product's details.